The data-pass purchase presenter, like several other presenters, drives its network calls through the reactive library using short names that are unclear: a container called `o.u.a_2`, chained calls `.L`, `.x` and `.I`, and scheduler lookups `o.s.a_2.c()` and `o.m.b.a_2.b()`. Nobody reading the code can tell which thread does the work, which thread delivers results, or what is being subscribed. I want these calls written with the reactive library's ordinary, readable API so the threading and subscription handling are obvious. Behaviour must stay the same, including retries adding to the same container.

Each submit method in this presenter (`submitOrderDataPass`, `submitOrderDataPassUrl` and `submitQuadOrderDataPass`) takes an observable from `purchasePassDataManager`. It chains `.L(o.s.a_2.c())`, then `.x(o.m.b.a_2.b())`, then `.I(...)` with a dedicated subscriber, and passes the result to `compositeDisposable.a(...)`. None of those names says what it does. The call order, and the way the same calls are used in the sibling presenters, fit the usual Rx pattern: subscribe on an IO scheduler, observe on the Android main thread, subscribe, and add the resulting subscription to a composite. I am probably right about that mapping. I will read the scheduler bindings to confirm that `o.s.a_2.c()` resolves to the IO scheduler and `o.m.b.a_2.b()` to the main-thread one before I commit to it.

My fix writes each step under its library name: `rx.subscriptions.CompositeSubscription` for the container, `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `.subscribe(...)` and `.add(...)`. I use fully qualified names inline here because that is the smallest, most mechanical edit. `MobileInternetPresenter` switches to imports instead. Either approach is fine, and I don't want to reorganise imports in this file as part of the same change. I also keep the field name `compositeDisposable` even though the type is now a subscription container. Renaming it would touch `release()` or wherever the field is cleared, and that is a separate cleanup.

The constructor comment matters here. Every submit, including each retry, adds to the container, so the container has to exist before the first submit. I keep the construction in the constructor exactly where it is, and the subscriber arguments stay identical, so retry actions that call back into these methods keep working. The field's declared type, and any code that unsubscribes or clears it, still needs a look so that it matches the new container type.

This cannot be a change to this file alone. `OrderDataPassSubscriber`, `OrderDataPassUrlSubscriber` and `QuadOrderDataPassSubscriber` probably extend the same unclear subscriber base and override `b`, `d` and `e`. They need to move to `rx.Subscriber` with `onError`, `onCompleted` and `onNext` at the same time, as the anonymous subscribers in `MobileInternetPresenter` do. Otherwise they will not compile, or they will silently stop receiving callbacks. The same conversion runs through `ManageDataPoolPresenter`, `ManageDataPoolPresenter2` and `MobileInternetPresenter`. In `ManageDataPoolPresenter` that includes rewriting `o.e_2.r(...).p(...)` as `rx.Observable.just(...).forEach(...)`. The remaining call sites and the data managers' return types should be checked as well.

A test should override the IO and main-thread schedulers with immediate ones through the Rx and RxAndroid plugin hooks. It should then stub `purchasePassDataManager` with success and error observables, call each submit method, and assert that the subscriber drives the expected view calls. It should also check that a retry, which calls the submit method a second time, still delivers results. Finally, it should confirm that releasing the presenter unsubscribes everything that was added to the container.